The download action classes (DeletePartialFileAction, and likewise the completed, error, progress, added and pause handlers) hold the per-download state flow through an unclear type, Hi.L_2, and implement a raw Function2. That is hard to read and leaves the coroutine lambdas untyped. They should state plainly that the value is a kotlinx MutableStateFlow and give Function2 explicit type arguments, with no change in behaviour.

Right now DeletePartialFileAction reads the flow for this.download.hash out of downloadManager.flowsByKey with MapsKt.getValue, casts it to L_2, and a moment later casts the same value to MutableStateFlow to emit DownloadCanceled. The class imports both Hi.L_2 and MutableStateFlow. The first cast to an unclear type serves no purpose because the value is used as a MutableStateFlow anyway. I will declare stateFlow as MutableStateFlow and replace the L_2 import with a MutableStateFlow import. That leaves the same import twice, which Java accepts, so I can tidy it later. I will also give the raw Function2 the parameters <Object, Object, Object>. That fits how a SuspendLambda is invoked and removes the raw-type warnings without touching dispatch.

Clear, Completed, Progress, ProgressUpdate and Error need the same edit, and any remaining users of L_2 probably need a look too. Behaviour should stay the same. getValue still throws if no flow or request is registered, the empty-file delete still checks file.length() == 0, and queue emptiness is still read before the current task is reset. A test should check that each action still emits its event into the flow keyed by the download hash.